The app's rating prompt has no reliable place to keep its state. It needs to remember how many times the main screen has been launched and whether the user has rated the app or asked never to be asked again. It also needs to know whether a prompt is waiting because the user just finished a book, and the last day the prompt counted. All of this should be wiped when the device leaves the account, so a new user starts fresh. The reader's own preferences must not be affected.

Today ReaderSettings is an instance class around a prefs object with a key() helper, serving reader options such as getFontType. The rating flow needs a few small values that are tied to the app as a whole, not to a reader session. Callers like the library screen and the EPUB viewer only have a Context. So I'm adding static accessors that use their own private SharedPreferences file, "rating_preferences", rather than the per-key reader prefs. Keeping it separate is what makes a clear() possible: it wipes the rating state on account removal and leaves font and other reader settings alone. Whatever code handles leaving the account still needs to call it; I'll check where that is. The "rated" flag covers both "rated" and "never ask". disableRatingPrompt sets it, and isAppRated replaces the old check in LibraryFragment. The EPUB viewer sets the pending flag when a non-sample book is read to its end.

getLaunchCount increments as it reads, so it must be called exactly once per main-screen launch, or the count drifts. Writes use apply(). Because SharedPreferences caches in memory, a read right after a write still sees the new value. Tests should pin down the following. The first call returns 1 and later calls go up by one. isAppRated and shouldShowRatingPrompt default to false. getLastRatingDay defaults to 0. The setters round-trip. clear() resets every value to its default without touching the reader preferences.